Leaving the bike-number screen does not clean up after it. If the rider has turned on the torch, the flash stays on and the camera stays held after the activity is destroyed. If lock discovery has fallen back to a classic Bluetooth search, the adapter keeps discovering and the broadcast receiver stays registered after the screen is gone. The look-up worker threads also never end. When the screen goes away, the torch should be off, the camera released, discovery cancelled and the receiver unregistered. Without this the screen leaks hardware, system resources and threads.

Right now `BikeNumberActivity.onDestroy` only stops the BLE scan and then clears `scanManager`. The torch is turned off only through `closeLight`, which turns the flash off, stops the preview and releases the camera. Nothing on the teardown path calls it, so a rider who switches the torch on with `iv_load` and then reaches the ride screen leaves the flash burning. The camera object stays held by a finishing activity. The classic-discovery fallback is in the same state. `regisBlueWays` registers `receiver` for found devices and starts a search. Nothing ends that search or unregisters the receiver when the activity dies, so the adapter can keep discovering and the receiver leaks.

I'll make `onDestroy` call `closeLight()` and `cancleSearch()`, and unregister `receiver` when `byBroadFlag` is set. The flag guard matters because `unregisterReceiver` throws for a receiver that was never registered. As far as I can tell only `regisBlueWays` registers it, and I'll note that beside the check. I still need to look at whether anything else clears `byBroadFlag` or unregisters the receiver first. If something does, a double unregister could still throw.

`closeLight` only checks that `camera` is not null, but it never clears the field. Calling it from `onDestroy` after the rider has already switched the torch off would then call `setParameters` and `release` on a camera that was already released. Setting `camera = null` after releasing it makes the method idempotent. Guarding with a separate "torch on" flag would duplicate state the field already carries. I'll update the doc comment to say that it leaves the field null.

The search-failure branch in the timeout handler also needs a fix. It destroys the handler, cancels the progress dialog and stops the BLE scan, then shows "搜索单车失败,请返回重试或换辆单车". It does not end the classic discovery, which can keep running behind the dialog. Adding `cancleSearch()` after `stopScan()` ends both searches together. The worker thread that looks up the lock posts its result to `addHandler` and then calls `Looper.loop()`. Nothing is ever posted to that thread's own looper, so the thread blocks forever, one per lookup. Quitting the looper instead lets the thread end once it has sent its message. `MipcaActivityCapture` has the same pattern after `handler.sendMessage`, and I'll fix it the same way.

There are edge cases to cover. The torch may never have been pressed, in which case `camera` is null and `closeLight` does nothing. The receiver may never have been registered, which the flag handles. `cancleSearch` may run when no discovery is active. Presumably cancelling discovery then is harmless, but I should check what `cancleSearch` does with a null or disabled adapter.

For tests, I'll keep the `ActivityController` from setup so a test can drive pause, stop and destroy. In the happy path, pressing `iv_load` should set the flash mode to torch. After the ride opens and the controller destroys the activity, the same camera should report flash mode off, and the shadow should show it released. A second test forces the discovery fallback. It idles the main looper past the service's search window, disables Bluetooth so the fallback's next window fails, and confirms discovery is still on. Then it destroys the activity and asserts that discovery is off and no receiver remains for `ACTION_FOUND`.